The second-step order list can crash when the shared order list holder has not been set yet: a successful fetch then tries to update a null object. Also, tapping "load more" without a network leaves the pager stuck in loading, with the page counter already advanced. Results should display, and offline load-more should quietly reset.

Right now the worker runnable calls OrderDao.myOrder with OrderListActivity.query and stores the result in infoList. When the handler gets message 0 with a non-null infoList, it calls setOrderInfoListsTwo on OrderListActivity.orderInfoList. That static holder is probably populated elsewhere, so if this screen loads first it is null and the call throws. In that case I assign infoList directly to the holder. Otherwise I keep merging the step-two list into the existing object, so any data already there for other steps stays intact. If the fetch throws, I reset infoList to null so a stale result from an earlier run is never shown as new data.

On the load-more path, the two-step page number appears to be incremented before the network check. Offline, the thread never starts, so isMore stays true, the page stays advanced, and orderPdv keeps waiting. In the offline branch I clear isMore, decrement the page with setTwoStepPage(getTwoStepPage() - 1), and call notifyDidMore so the view stops waiting. A test should cover a first load with a null holder, and load-more while offline leaving the page unchanged and the loading state finished.